In the shopping mall presenter, the loop that gathers the distinct businesses in the cart uses the names b1 and tt. These say nothing about what they hold, so the code is hard to follow. The variables should be renamed to say what they are, with no change in behaviour.

The code copies the repetition list into a HashSet called b1, which removes the repeated entries. It then loops over that set as tt. For each entry it adds a JSON object with the business id and name, and appends the name plus "/" to a StringBuffer. The names b1 and tt hide the fact that these are businesses, so I am renaming them to businesses and business. The other presenters are being tidied the same way, for example countBean becomes stringBean and i becomes enterPos.

This is a rename only. The set type, the order of iteration, how duplicates collapse and the JSON keys all stay the same. I leave the existing comment about HashSet order and RepetitionBean equality as it is, because it still holds. Both names are local to this block, so no other code needs to change. A test should confirm that the JSON array and the joined name string are the same as before for a cart with repeated businesses. The check should compare them as sets, because the order is unspecified.